When an SMP test fails, the failure result puts the 0.3 bound value in `parameterName` and -1.0 in `parameterDialLowerBound`. That is the opposite of where a normal analysis result puts its bound. Anything reading these fields gets swapped values for failed tests. Failed results should use the same field layout as real ones.

`addFailedTestResult` builds placeholder results for a failed SMP run. Its doc comment says both entries, CONTINUES then REVERSING, carry the same failure values. In those placeholders, `parameterName` is 0.3 and `parameterDialLowerBound` is -1.0. The analysis result puts its normal bound in the lower-bound slot, so the 0.3 is in the wrong field, and -1.0, the sentinel used elsewhere, sits where the bound is expected. The fix is to swap the two values rather than change how consumers read the fields, because consumers already match real results. I will also reword the comment to say that 0.3 goes where the analysis result gives the normal bound.

The PLR controller builds its failed `TestResult` positionally and has the same swap in its ninth and tenth arguments, so it needs the same correction. I should check whether any other controller builds failure results this way. A test should assert that a failed SMP or PLR result has `parameterDialLowerBound` of 0.3 and `parameterName` of -1.0. For SMP it should check both map entries and their insertion order.